The device parameter object used by live view, playback and talk code has accessors whose names do not match the values they carry. The device serial is read through a getter called getTitle, the network type through getChannelCount, the last-login flag through isPaused, and the device password through getDeviceName. Anyone reading the player code can't tell what a line does without opening the model class, and it is easy to call the wrong getter. The accessors should carry names that say what they return, and every caller should read naturally, with no change in behaviour.

In MediaPlayer, setDeviceCamera fills the real-play report's dnt field from device.getChannelCount(). createEZMediaPlayer logs and branches on deviceInfo.isPaused() under the comment "上次已登录" (logged in last time) and the log label LastLoginStatus. The sdkInitParam log prints deviceInfo.getTitle() next to the stream type. For an encrypted device, the code passes deviceInfo.getDeviceName() to setSecretKey. Read literally, these calls look wrong: a channel count as a network type, a pause flag as login state, a display name as a key. The surrounding comments and log labels show the intended meanings, so the problem is probably the accessor names on DeviceParam, not the logic.

I'd rather rename the accessors on DeviceParam to getNetType, getLastLoginStatus, getDeviceSerial and getDevicePassword than add comments at each call site or wrap the old getters in helpers. Either alternative keeps the misleading names in place for the next caller. The rename has to reach every user. MediaPlayback needs the same fixes, and its getTicket, getClientSession and getSupportChannelNum call sites also change. So do RealPlayerHelper's log lines, VoiceTalkManager's talk-state set, and RemotePlayBackHelper's credential caching, where setUserName and setPassword become setDevicePassword and setVerifyCode and getToken becomes getVerifyCode. Each old name has to map to exactly one new one, or a value will quietly end up in the wrong field. The setter pairs are the riskiest place for that, because both sides of each pair receive the same argument.

The key check is that behaviour stays the same. The dnt reported for live view and playback, the login branch taken in createEZMediaPlayer, the serial written to logs and used as the talk-state key, and the value handed to setSecretKey should all be identical before and after. A test should fill a DeviceParam through the new setters and confirm that the report info and the init parameters carry the expected net type, serial and channel number. It should also confirm that the last-login flag still routes createEZMediaPlayer into loginDevice.